The category adapter and several dialogs and fragments resolve colours through a `ContextColors` helper that comes from the `compat` package in some places and from `content` in others. These imports don't point at the standard AndroidX API, and they break or confuse the build. Colour lookups should go through the standard AndroidX context-compat API so the code compiles against the libraries the project really uses.

In `TopCategoryAdapter.changeBg`, the background of `categoryTv` is set by calling `ContextColors.getColor` with the view's context and a colour resource: `grey_efefef` for the selected row and `white` in the fallback branches. `ContextColors` is imported from `compat`, which is not a standard library package. Other classes import the same helper, and one of them (`MyCouponListFragment`) imports it from `content` instead, so the name is probably unresolved or inconsistent. The fix is to import `androidx.core.content.ContextCompat` and call its `getColor(context, id)`. The signature matches, so each call site only needs the receiver renamed. I'm not writing a local wrapper, because the AndroidX call already does exactly this. Neighbouring rows that get rounded drawables are not touched, and the selection logic, including treating a null `isSelected` as not selected, stays as it is.

The same swap has to happen in the coupon list fragment and click listener, the version-check dialog, the contact and content dialog helpers, the collection fragment and the delivery click listener. Some of those files have their own fixes too, such as the greenrobot EventBus imports and the `AppState.profile` rename. Other files may also use `ContextColors`, so I'll search the project for any leftovers. A test should check that the selected row gets `grey_efefef` and that an unselected row with no matching neighbour falls back to `white`.